The drag-to-reorder list used by the video editing views no longer compiles against the updated DragListView library. The library renamed its callback and listener methods and changed the adapter method that refreshes item state after a data reload. BaseVideoDragView still overrides the old method names and calls the old adapter method, so it either fails to build or its overrides are never invoked. BaseVideoDragView needs to match the current library API so that dragging, dropping, delete-area handling and item refresh keep working as before.

BaseVideoDragView holds an anonymous DragListView.DragListCallback that answers canDrag and canDrop. It rejects a position when items is null or when the index is out of range. It also holds a DragListListener whose onDragStarted, onDragging and onDragEnded methods do three jobs: track the filter statistic, find out whether the touch point is inside deleteArea, and on drag end clear the item animator and background and hide the delete area. When the items are rebuilt, it calls dragAdapter.refreshItems() before notifyDataSetChanged. The library interfaces now use the names canDragItemAtPosition, canDropItemAtPosition, onItemDragStarted, onItemDragging and onItemDragEnded. The adapter's refresh step is now named updateSelection. The old names no longer override anything.

The fix is a rename that keeps the bodies as they are. I keep the @Override annotations, because they make the compiler catch any name I get wrong. The bounds checks, the statistic call, the delete-area coordinate logic and the drag-end cleanup all stay exactly as they are. I should check that updateSelection does what refreshItems did for our adapter. Its name suggests selection state, so I want to confirm it still resyncs whatever refreshItems covered after setItems. The subclasses of BaseVideoDragView and any other callers of these listener methods probably need the same renames. I still need to look at them.

A test should do four things. It should start a drag on a valid position and confirm the start handler runs. It should drag into deleteArea and confirm the in-delete-area state flips. It should confirm drag and drop are rejected for out-of-range positions and for a null list. After a reload, it should confirm the adapter shows the new items.